The monthly graphs fragment does not line up with the Android Fragment class and the charting library that the project builds against. It overrides and calls methods under short, unclear names instead of the real lifecycle hook and accessors. It also declares its bar data set with an odd type name. As a result the fragment probably fails to build. Even if it built, its start-up setup would not run: retaining the instance, enabling the options menu and loading preferences. It needs to use the real APIs so that it builds and behaves like the other fragments.

Today the fragment reaches its host context through a method called t(). It uses that context in many places. It passes it to ContextCompat.getColor for the purple, cyan, pink and light-blue colours that are used when sdkVersion is 23 or above. It passes it to PreferenceManager.getDefaultSharedPreferences and to the PreferenceStore constructor. It also passes it to BedtimeDatabase inside refreshCharts. The lifecycle override is named B0. It calls super.B0, then V1(true) and N1(true), and then builds settings. In onCreateView the arguments come from y(). In the bar-chart branch the local dataSet is typed as c2.e_2<BarEntry>. None of these names tell me what they are.

The setup comments and the sibling fragments make the intent clear enough. B0 is where onCreate belongs. The two boolean calls are setRetainInstance and setHasOptionsMenu. t() is the owning activity and y() is the argument bundle. BedTimePagerFragment has exactly the same onCreate shape and is being moved to these names in the same pass. That makes it a good reference. I map each unclear call to its real Fragment method rather than wrapping the odd names. A wrapper would keep the confusion alive, and it would not fix the @Override on B0, which has nothing real to override.

I use getActivity() rather than requireContext() or requireActivity(). The sibling fragments use getActivity(), and it keeps the current null behaviour instead of adding a throw. That matters because refreshCharts creates a BedtimeDatabase from the context. If that method can run while the fragment is detached, switching to a require call would turn a quiet null into a crash. I don't want to change that behaviour here, but whether it can happen still needs a look.

For the data set type, the variable is assigned in a switch on keyString. The comments describe the branches: FOOD1 to FOOD3 get "金額", FOOD5 to FOOD7 get "使用量", and anything else, including TOTAL, gets the plain name and default colour. The declared type must be a supertype of BarDataSet that exposes whatever the branches call afterwards. I pick BarLineScatterCandleBubbleDataSet<BarEntry> from the charting data package, which needs a new import. BarDataSet itself would also work, but the wider base type is closer to what the original declaration seems meant to be. I should confirm that every call made on dataSet after the switch exists on that type.

Some edge cases are worth keeping in mind. With no arguments, year and month stay 0 and yearMonth becomes "0000-00". I keep the null check on the bundle as it is. Below API 23 the colours are still 0, so they stay transparent. Year_2_table_fragment and BedTimePagerFragment receive the same kind of cleanup. Other short-named calls may remain in this file, such as chart axis setters. I will check whether any of them still need mapping so the file builds cleanly.

Testing should pin down a few things. The class compiles. onCreate actually runs: the fragment is retained across rotation and contributes its options menu. KEY_YEAR and KEY_MONTH are read into yearMonth. On API 23 and above the charts pick up the Material colours. The bar chart still labels the FOOD columns with the right suffixes. A missing-arguments case should produce the "0000-00" month and not crash.